The group delete callback still uses the old tournament groups activity members, groupAdapter and showEmptyView, which the activity now exposes as adapter and toggleEmptyView. Bring it in line so the project compiles and deleting a group still works as before.

On success, the delete callback removes the group at the captured position, but only when the activity has an adapter and the list is longer than that position. It then calls notifyDataSetChanged. Whether or not anything was removed, it shows the no-groups message when the list is empty, and then it dismisses the progress dialog. It reaches all of this through activity.groupAdapter and activity.showEmptyView. The groups activity now calls these adapter and toggleEmptyView, the same names the load callback and click listeners use. So this file probably no longer compiles until its references change too.

I only rename the references. I keep the bounds guard, the full-list notify and the empty check exactly as they are. I do not copy the rounds callback's remove-by-object and notifyItemRemoved, because that would change behaviour. A test should still cover an out-of-range position, which must skip the removal without throwing, and an already empty list, which must still show no_groups_msg.